The home banner setup is cluttered with casts that add nothing. The dp-to-pixel results get an int cast before they are used for indicator width and spacing. The click listener also casts its data back to the workout activity bean. Remove both kinds of noise so the code reads cleanly and the compiler checks the types, without changing what users see.

Right now the banner setup wraps BannerUtils.dp2px(10) and dp2px(4) in (int) casts before passing them to setIndicatorNormalWidth and setIndicatorSpace. The setOnBannerListener lambda receives its data untyped and casts it to WorkoutActivityRes.DataBean before reading getLink and getTitle for the web route. If dp2px already returns an int and the adapter is generic over DataBean, both casts are redundant. The data cast also hides type errors until runtime. Other files change alongside this one, probably the banner utility or the adapter's generic declaration, so I need to confirm that dp2px really yields int there and that bannerImageAdapter's listener is typed to DataBean. Otherwise dropping the casts will not compile.

I'm dropping the casts rather than adding helpers, because the types should carry the information. Behaviour has to stay identical. A quick test should check that clicking a banner navigates to /app/web with WebActivityUrl and WebActivityTitle taken from the clicked bean, and that indicator sizing is unchanged.